The reading-test rank header fails to build. Its `@BindView` annotations on `ivCover`, `tvExamName`, `tvExamInfo` and `tvRank` carry no view ids. The cover load also relies on an image-options field that the app component no longer offers. The header should build again, bind its views and show the exam book cover.

Today the four fields in `ReadingTestRankHeader` are marked with a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot work. The fix is to give each field the id that matches its name: `R.id.ivCover`, `R.id.tvExamName`, `R.id.tvExamInfo` and `R.id.tvRank`. I still need to confirm that the header's layout declares those ids. The cover call passes `activity.appComponent.defaultCover`. The matching call sites in other screens are moving to one shared `displayOptions` field on the app component, so I'll do the same here rather than keep a separate cover-only option.

The cover is still loaded only when `getExamBooks()` is non-null and non-empty, and it still uses the first book. `CoverSizeHelper.fitGridCoverSize` sizing stays as it is. One thing to watch is whether `displayOptions` has a placeholder image suitable for covers, because that affects what shows while loading or on failure. A check worth adding is that binding a detail that has one book fills the name and loads the cover into `ivCover` without throwing.